When the user switches tabs in a multi-pane document editor, the panes are not told that they have become hidden or visible. The pane being left should be hidden and the pane being entered shown, including the first pane on initial activation. Without this, per-pane behaviour tied to visibility goes wrong, such as focus and key handling in the source tab.

Today MultiPaneEditor keeps its panes in mPanes and exposes countPanes and getPane. It inherits activePaneChanged from AbstractEditor but never calls setHidden on any pane when the host switches tabs. So a pane never learns that it has been left or entered. I am overriding activePaneChanged(index, byUser) so the base handling still runs through super. I also keep a single field, mShownPane, holding the pane currently shown. If getPane(index) differs from it, I hide the old pane (when there is one) and show the new one. Because the field starts null, the first activation simply shows the first pane with nothing to hide.

I prefer this to looping over mPanes and hiding every pane except the active one. The loop would repeat setHidden calls on every switch, including re-selecting the same tab, which the identity check skips. This approach relies on getPane(index) being non-null for every valid index, which probably holds.

Alongside this, the source pane's actions need rebinding when it becomes active, and the Linux focus fix needs to stop retrying. That work lives in the action bar contributor and in EclipseTextEditor. A test should open the Source tab by clicking it and type into the text widget. It should then check that the edit and Ctrl+Z work there, and that the design pane still shows its text.